Every place that starts one of these suspend jobs calls it as c6.callSuspend. That name is unclear and says nothing about where the helper lives. Callers should be able to start these jobs through a plainly named helper from a coroutines package. Behaviour must stay exactly as it is.

In VpnStartCoordinator.start, the flow from StateSelector with key 6 is wrapped in DerivedFlow and collected with collectLatest. Each value goes through c6.callSuspend together with a fresh ConnectionStateJob(counter, null), so a newer value cancels the job still running for the older one. The same c6.callSuspend pattern shows up in the collectors, the activities and a test. The only issue is the unclear receiver c6, which does not say where the helper lives and is awkward to import. I will give callers a top-level callSuspend in app.coroutines and import that, rather than adding another wrapper object.

The call keeps the same arguments and order: the job first, then the emitted value. The collectLatest cancellation semantics stay the same. This file only needs the import and the new call form. The other call sites need the same edit, and the c6 definition probably still needs a look to check whether anything else uses it. TabExposureTest still drives StatusCollectorJob through c6.callSuspend, so once it uses the new helper it should show that reporting still behaves as before.